The shared helper class in com.quasanor.util is misspelled "Utilss". Every activity that fills text views or shows a progress dialog has to import it by that typo. That makes it awkward to find and easy to get wrong. It should carry the conventional name "Utils" everywhere it is used.

In ContinentActivity, the cursor-based bindView fills item_title from the "Name" column through Utilss.textView. The background task's onPreExecute gets its progress dialog from Utilss.progressDialog. The class behaves correctly. The problem is only its name, which has a doubled "s" and leaks into every caller's import list. I could add a correctly named alias class and leave the old one behind. That would keep two names for the same helpers, so I prefer a straight rename. Method names and signatures stay the same, so behaviour does not change.

The class itself has to be renamed along with its file. Every reference has to move at the same time, or the build breaks. Besides this activity, that includes ThemeCategoriesActivity, FilterActivity, AdviceActivity, CityActivity, CategoryActivity and WorldActivity, and probably other files too. I still need to search the whole project for any leftover "Utilss" so nothing is missed. No new test is needed. A clean compile plus a quick check that list titles and progress dialogs still appear is enough.